Deleting files on a network share needs end-to-end test coverage. Today the networking test adds an SMB1 and an SMB2 server, browses each share and copies a file in both directions, but it never deletes anything on the share. Delete over SMB should be covered for both protocol versions. The test is also weak. Both passes use the same downloaded file name, so the second protocol's download can appear to succeed because of the first pass's leftover file. The checks also accept a file that merely exists rather than one with the expected contents. The test should catch real regressions for each protocol separately.

The helper `addBrowseAndCopy` runs once with "NT1" and once with "SMB2_02". Each run creates a fresh share folder containing `remote.txt`, opens the place, navigates into the share, copies `remote.txt` into the local Download folder, and waits until `new File(download, "remote.txt").isFile()`. Download is shared between the two runs, so on the SMB2 pass that wait is satisfied immediately by the SMB1 pass's file. The SMB2 download is effectively untested. The upload direction already uses `name + ".txt"`, but it waits on `isFile()`. A file that exists but is not yet fully written could satisfy that wait, and the `assertEquals` that follows could then fail intermittently, or read a partial file.

I want to fix both weaknesses and add deletion. For names, the remote file becomes `name + "-remote.txt"` so each pass has its own. For waits, I compare contents instead of existence. That needs a small `read(File)` helper that returns the UTF-8 string, or null on IOException, so it can sit inside the `waitFor` lambda without throwing while the file is missing or mid-write. This folds the old explicit `assertEquals` into the wait, where it belongs. I could delete Download's file between passes instead, but distinct names are simpler. They also make the intent obvious, and they keep working if more protocols are added.

For delete, I seed the share with a second file, `name + "-old.txt"`, before the server starts, and wait until it shows up in the listing. Then I drive the UI the way a user would. I press the Select toolbar button (index 2), tap the entry, tap the toolbar's delete action by its `action_delete` string via `ScreenTaps.tapText`, and confirm with the positive button of the latest alert dialog. Finally I wait until the file no longer exists on disk. Checking the backing folder, not the listing, proves the server actually removed it. The per-pass name again means SMB2 can't be satisfied by SMB1's result. The toolbar index and the presence of a confirmation dialog are assumptions I still need to verify against the current toolbar layout and delete flow. If delete on a network path isn't wired through for these protocols yet, that is a separate change this test will demand.

The test method's name should say it now covers deletion, so I rename it to mention "DeletedOn". The assertions to pin down are exact contents after each copy direction, and the file's absence on disk after delete, for each protocol independently.